The speak content module attaches its score and progress listener to the practice fragment by assigning a public field directly. The fragment now takes that listener through its registration method instead. The module should register the same listener that way, so log uploads and the "current/total" toolbar title keep working.

Right now the presenter builds the fragment with 2 and ConfigStore.isSpeakCourseEvaluate(). Inside apply it assigns countView to an anonymous CountView. That object's showItems forwards the logs, score and count to uploadLogs, and its updateCount sets the parent toolbar title to offset + 1 over size. The fragment side is changing so that this listener goes in through setCallback2 rather than a writable countView property. The name is unclear, but it is the method the fragment exposes. So the module has to pass the same anonymous object to that call. I won't keep a public var just for this one caller, because registering through a method lets the fragment control how the callback is stored and used.

The listener body stays exactly the same. That includes the null-safe parent access, so a detached presenter still skips the toolbar title update. Other places that assign countView on this fragment probably need the same switch, and I still need to look for them. A test should check two things. Calling updateCount with offset 0 should produce the title "1/size". Calling showItems should call uploadLogs once, with the given logs, score and count.